The same "does this view, or any view inside it, show this text?" walk is written three times: inside the bootstrap helper that finds a RecyclerView row, and as a private findText in two ShoppingFragmentTest classes. It should live in one shared place that every test can call.

Right now `rowWith` defines a local `has(v)` that checks whether a view is a TextView with matching text, or a ViewGroup whose child passes the same check, recursing through the children. Both ShoppingFragmentTest classes, in app.shopping and app.fridge.recipe.viewmodel, keep a private `findText(v, text)` with the same logic so they can check the empty-cart message on the activity's decor view. The copies drift apart for no reason and each needs its own View/TextView imports.

I'll lift the walk to a top-level extension `View.showsText(text)` in the bootstrap helpers. `rowWith` then filters the shown children with it. Each ShoppingFragmentTest calls `decorView.showsText(...)`, imports it from app.bootstrap, and drops its private copy along with the imports that are now unused. The app.fridge.recipe.viewmodel test still uses View elsewhere, so I need to check that before removing that import. The matching stays exact on `text.toString()`. The tests themselves pin the behaviour: row lookup and the empty-cart assertion must still pass.